Several Robolectric test classes each carry their own copy of the same loop. The loop drains the application's queue of started-service intents until it finds one for a given service class. BackgroundJobsTest keeps it as a private helper. DeliveryJobsTest inlines it inside an await lambda, and that copy does not guard against an intent with no component. The copies can drift apart, and every new test that waits for a service start has to write the loop again. Tests should share one consistent way to wait for the next start of a particular service, skipping starts meant for other services.

Today BackgroundJobsTest has a private `started(Class<?>)` method. It pulls intents from `shadowOf(app).getNextStartedService()` until one matches or the queue is empty. It returns the first intent whose component class name matches the requested service and discards the others along the way. The tests wrap it in `AppServer.await` to wait for NorvaLiaLocationService and DataSyncService to be launched, and call it directly after `clearStartedServices()` in the location job test. DeliveryJobsTest repeats the same loop inline for DataSyncService, but it calls `next.getComponent().getClassName()` without a null check. An implicit intent in the queue would throw there instead of being skipped.

The natural home is AppServer, which the tests already use for `await` and screen-start helpers. I'll put a public static `startedService(Class<?>)` there. It takes the application from `RuntimeEnvironment.getApplication()` rather than a field, because AppServer has no `app` of its own. It keeps the null-component guard from the BackgroundJobsTest version so both callers get the safer behaviour. After that, the private helper in BackgroundJobsTest goes away. Its call sites and the inline loop in DeliveryJobsTest switch to the shared method. Leaving the helper in each test class would keep the duplication I'm trying to remove.

The semantics need to stay exactly as they are. The method consumes non-matching intents, and it returns null when the queue is exhausted so that `await` keeps polling. Because it drains the queue, a later check for a different service may miss an intent that an earlier call threw away. The existing tests already work around this by calling `clearStartedServices()` between checks, and that stays unchanged. No new test is needed. The existing service-start assertions in both classes pin the behaviour, provided they still find the location and sync service intents with the shared helper.